Screens that read the shopping cart do not agree on how they get its item count. Some use CartManager.getCartCount(), while others use CartService2 through several different accessors. The sympathy screen's cart icon should take the same count and go to the same place (MyCartActivity or CartActivity) as every other screen, so the cart badge and redirects always agree.

Right now the cart-icon click handler in AllSympathyActivity decides between MyCartActivity and CartActivity with CartManager.getCartCount() > 0, and it imports com.cyvavia.network.CartManager for that. Other activities reach the count in other ways: CartManager.INSTANCE.getCartItemCount(), CartService2.CartManager, CartService2.instance, CartService2.cart and CartApi.cartService. With that many entry points, one screen can probably see a count that differs from another's. I'm moving every caller onto CartService2.Companion.getItemCount(), and onto Companion.fetchCart and syncCart where those apply. That way the whole app has one accessor, and the other variants can eventually be dropped.

In this file the fix is small. I swap the import for CartService2 and replace the condition. The > 0 check and both branches stay as they are, so an empty cart still takes the CartActivity path. A test should check that a positive item count opens MyCartActivity and a zero count takes the CartActivity branch.